The screenshot-saving code in FeedbackList leaves the JPEG output stream open whenever compressing or flushing throws. The stream only gets closed on the success path. Each failed save leaks a file handle. The file should be closed on every path, and callers should still get null on failure.

Right now the method turns the view's drawing cache into a bitmap, opens a FileOutputStream for SampleScreen.jpg in external storage, compresses, flushes, closes and returns the bitmap. The close call sits right before the return inside the try. If flush fails, control jumps to the catch blocks and the stream is never closed. The same pattern is probably repeated in the game screenshot methods, which should get the same treatment.

Instead of adding a finally with a null-checked close, I'll declare the stream as a try-with-resources resource and drop the explicit close. The existing catch clauses stay in place, so the return values don't change. Since close now runs implicitly, a failure there lands in the same handlers. I'll keep the explanatory comments just above the try. A test should force a write failure and check that the stream ends up closed and that the method still returns null.